The user profile test opens with a side check, not with what it is named for. Before it looks at Gil's profile, it signs in, opens Home's drawer, taps the signed-in agent, builds a second full profile screen for that agent and waits for the admin email to load. So the main check of fields, requested tickets and dialling comes second and depends on a whole extra screen and its data loading. I want the test to lead with Gil's profile. The drawer check should stay, but it should only confirm that tapping the current user opens a profile for that same user.

Right now `profileShowsFieldsAndOpensRequestedTickets` signs in and passes the intent straight to `HomeJobsTest.home`. It waits for sections and opens the drawer without animation. It then taps "Ada Admin" and checks that the next started activity is `UserProfileActivity`. After that it builds that activity with Robolectric and waits for `State.ADMIN_EMAIL` to appear in it. Only then does it open Gil's profile through `openProfile(gil)` and check the phone number, the requested tickets and the dial intent. So the test's real subject sits behind a second activity and its own round trips to the fake server. If the drawer part fails, the Gil assertions never run at all.

I still need the sign-in first, because `openProfile` probably relies on the signed-in session. I'll keep `SignedInApp.signIn()` at the top and hold on to its intent as `signedIn`. The drawer part then moves to the end, after the dial check, and builds Home from that saved intent. I won't set up a second `UserProfileActivity` just to see an email rendered, since rendering a profile is what the Gil part already covers. The drawer check only has to prove that it passes along the right user. I'll read the `userShim` parcelable extra from the started intent, cast it to `UserShim`, and compare `getEmail()` with `State.ADMIN_EMAIL`. I'm assuming that extra key and that `UserShim` is parcelable with an email getter. Both need a quick look in `UserProfileActivity` and the drawer click handler.

The end state the test should pin down has three parts. Gil's fields appear, his requested tickets open, and his phone identity dials. After that, tapping the signed-in user in Home's drawer starts `UserProfileActivity` for that same user. Home now hides its action-bar title, but that title is the activity's label, not "Ada Admin", so it has no bearing on which "Ada Admin" text in `nav_view` gets tapped.